The app keeps two overlapping billing view models, BillingService and CustomerService, and both are still wired into the dependency graph. The overdue payment screen is built on BillingService while the rest of the billing flow uses CustomerService. This is extra code to maintain and lets the two drift apart. BillingService should no longer be available from the application component or the view-model factory. The overdue payment screen should get a CustomerService, still connected to the current account view model, so that billing state comes from one source.

Right now AppComponent2 builds BillingService in two places. The main component implementation overrides getBillingService. It creates an instance through BillingServiceFactory.create with the App context, then runs injectBillingService, which sets the AccountsViewModel taken from the account provider. OverduePaymentInjectorImpl has its own private injectBillingService and createBillingService doing the same thing. Its doc comment says the value handed to injectViewModel is a new BillingService. ApplicationComponent declares getBillingService, and ViewModelFactory has a branch that returns it when asked for BillingService.class.

The aim is to settle on CustomerService. So getBillingService, its helper and the BillingService imports go out of the main component. ApplicationComponent loses the method, and ViewModelFactory loses its branch. CustomerService stays on both. In OverduePaymentInjectorImpl I change the helpers to build a CustomerService through CustomerServiceFactory and to inject the account view model through CustomerServiceMembersInjector.injectAccountsViewModel. I keep the private helper names injectBillingService and createBillingService. They are local to the subcomponent, so renaming them only adds churn, though the names no longer match the type. I also update the doc comment so it names CustomerService. I decided against keeping BillingService as a thin wrapper over CustomerService, because that would keep the duplicate alive.

Several things need checking. OverduePaymentActivity's injectViewModel, and whatever members injector it uses, must accept a CustomerService. If it still expects BillingService the code won't compile. CustomerServiceFactory.create must take the App context, and CustomerServiceMembersInjector must expose injectAccountsViewModel. Both probably exist because getCustomerService is already served, but I should confirm. Any screen that still asks ViewModelFactory for BillingService.class would now fall through to a later branch instead of getting an instance, so I need to search for remaining uses. Whether the BillingService class itself can be deleted depends on those searches.

A test should check that the overdue payment activity receives a CustomerService whose AccountsViewModel is the one from the account provider. It should also check that ViewModelFactory still returns the component's CustomerService for CustomerService.class. A successful build confirms that nothing still references getBillingService.